The overlay content composable in app.voice is hard to read and review. It imports StateSetter under the alias ValueSetter, although the class is in the same package. Its locals have meaningless names: modifier1 for the materialized modifier, and p11 reused in two branches for remembered handlers. Anyone reading the text field or the apply button has to decode these names first. Clean this up so the names say what the values are, as the neighbouring files in the package are being cleaned up too. What the screen does at runtime must not change.

Today OverlayContent builds a padded column node. It materializes the padded modifier into a local called modifier1 and sets it on the node through ComposeUiNodes.SetModifier. Inside, it reads owner.value as a TextFieldValue. It gets its change handler from composer.rememberedValue() into a var p11, creates a ValueSetter(owner, 4) when the slot is Composer.Empty, and casts that to onValueChange. The other branch reuses the name p11 for a ClickOpenHandler(owner, 14), which it casts to onApply for Widgets.ApplyButton. ValueSetter is only an import alias for app.voice.StateSetter. Because this file is in package app.voice, the alias adds nothing except a second name for the same class.

The fix is purely in naming. I drop the alias import and write StateSetter directly. It resolves from the package, so it needs no import at all. I rename modifier1 to materialized, since it holds the result of composer.materialize. I rename both p11 locals to remembered, because each holds whatever the composer had remembered for that group. The two remembered vars live in separate branches of the if/else, so giving them the same name causes no clash. I keep the vars rather than turning them into vals, because each one is reassigned when the slot is empty. I could make the remember-or-create pattern a helper, but that would touch how the handlers are stored. For a naming pass I keep the group keys, the order of calls and the casts exactly as they are.

I have to check that no other StateSetter symbol in scope would now win over the same-package class. I also have to check that nothing else in the file still refers to ValueSetter, modifier1 or p11. The explanatory comments about owner needing to hold a TextFieldValue and about the handlers being remembered without a key still read correctly with the new names, so they stay. Sibling files in the package get the same treatment, with aliases removed and locals and parameters such as modifier1 and obj1/obj2 renamed. I mirror the materialized naming so StatsCardContent and this file read alike.

Since nothing at runtime should change, the check is that the module compiles. An existing composition test for the overlay should still pass. That test should show that typing into the field updates owner through the StateSetter handler, and that pressing the apply button invokes the ClickOpenHandler, both with the same remembered instances across recompositions.